The shop-list fragments wire their views through an annotation and injector call with cryptic names (`d` with attribute `a`, and `a_2.a`). That makes the binding hard to read and maintain. It should use the readable, named view-injection API instead, with the same views bound as today.

Right now `MatchTransferShopListFragment` marks `tipInfoLayout` and `listLayout` with `@d(a = R.id.ll_tip_info)` and `@d(a = R.id.lv_my_transfershop)`. `bindViews` then calls `com.c.a.a_2.a(this, view)` and captures `activity`. It works, but nothing about `d`, `a` or `a_2` tells a reader what happens. The sibling list fragments use the same pattern, so I'm switching them together rather than leaving a mix. I'll use `@ViewInject(id = ...)` with `ViewInjector.inject(this, view)`.

I'm keeping the annotation-driven approach instead of replacing it with hand-written `findViewById` calls. That keeps each change mechanical and low-risk. The order in `bindViews` stays the same: injection first, then `getActivity()`. The fields are private, so I still need to check that `ViewInjector` handles private fields the way the old injector did.

A test should inflate the fragment and assert that both fields are non-null. It should also check that they map to `ll_tip_info` and `lv_my_transfershop`.